A `CustomTokenStore` built without a call to set an authentication key generator is unusable today. Storing an access token through it fails, because it has no key generator to compute the authentication key. A store that is only given a data source should work out of the box with the standard key generation. The existing token listing test should also show that such a store's tokens appear for the user.

`CustomTokenStore` extends `JdbcTokenStore` and keeps its own `authenticationKeyGenerator` field. That field is declared with no initial value, so unless something calls the setter it stays null. Anything in the store that relies on the field, probably the token storing path, then fails. The parent class has its own generator, but the subclass reads its private copy, and that copy is what needs a value. The simplest fix is to initialise the field with `DefaultAuthenticationKeyGenerator`, which is what the parent uses by default. Callers that set a generator explicitly keep their choice. I considered guarding with null checks at each use, but a default at declaration keeps every code path consistent and needs no other change. I still need to check that the setter, if it exists, assigns this same field.

For the test, `usersTokensAreListedAndRemoved` already issues a password token, lists it and removes it. I'll keep the token and load its `OAuth2Authentication` before removal. At the end I'll build a fresh `CustomTokenStore` from `jdbc().getDataSource()` with no generator set and store that token again. The assertion is that `getAllTokens(userId)` returns exactly one entry. This pins down both that storing no longer fails and that the row is written so the user's listing finds it.